The audit detail screen no longer builds against the shared helpers it depends on. Logging, the dialog helper, timestamps, the finish transition, the network check, mime-type lookup, the document-change notification and project fields have all been renamed or moved. The reworked audit info fragment also asks its presenter for the audit's title, and this screen does not provide it. The screen should compile again and behave as it did before: saving, archiving, completing, printing and discarding on back should all work. When the title field opens, it should be filled in from the audit.

Today the activity calls helper methods that the shared classes no long offer, so the module fails to compile. In onCreate it logs through DebugLogger.log and reads project.name. The save, archive, complete and property-building paths stamp dates with AppUtils.currentDate. Dialogs are obtained from AlertDialogHelper through getInstance, and in onBackPressed through getInstanceLazy. Finishing goes through AppHelper.finishWithTransition. Print is gated on SessionManager.isNetworkAvailable. Attachments are classified with AppUtils.isSupportedMimeType. After a save the activity notifies DocumentRepository through changeListener.onDocumentChanged. The admin check reads project.contractID. The helper layer now uses different names for each of these, and every call site in this file has to follow.

The fix is a rename pass, not a redesign. DebugLogger has put. The project exposes projectName and projectId. AppUtils has utcTimestamp, finishWithSlideAnimation and getExtensionForMimeType. AlertDialogHelper has a single get accessor, and the negative-button listener type is NegativeListener instead of ConfirmListener. SessionManager has isSyncReady. DocumentRepository exposes listener with onMessage. I am not introducing local wrappers or adapters that keep the old names alive. They would only hide the drift, and other screens are being moved to the same names.

Some of these renames may not be purely cosmetic, and they still need a look. The utcTimestamp value flows into saveAudit, setCompletedDate and buildProperties. If it is formatted differently from the old currentDate, stored dates will change shape, so I should check what the audit list and dashboard parse. isSyncReady may be stricter than plain network availability. In that case the print warning could appear in more situations. The warning still uses the exp_net_chk string, so I should confirm that wording still fits. getExtensionForMimeType returns a nullable extension, and the existing non-null comparison keeps the same accept/reject shape for documents in both attachment branches.

The fragment side also changed. AuditInfoFragment now calls presenter.getAuditTitle in bindTitle, alongside setAuditTitle, canEditAudit, getAuditType, getLinkedMaps, showMapSelection, onAddAttachment and onPrintClicked. This activity implements AuditInfoFragment.AuditPresenter, so it must supply the title getter. I will return the audit's name, or an empty string when the audit or its name is null, so setText never receives null before the audit loads. The other presenter methods need checking against whatever this class already overrides. onPrintClicked is already here. In syncLinkedDocuments I will read audit directly instead of calling getAudit(), which probably no longer exists in that form.

Edge cases stay where they were. On back with unsaved changes, the discard branch still deletes attachedAuditDoc when it is non-empty and then finishes. The save branch still calls saveAudit with a fresh timestamp. The not-null assertions on audit?.documentID before notifying the repository are unchanged, so a missing id would still throw as before. The comment after the finish call still mentions finishWithTransition. It would be tidier to reword it to the new call, but it does not affect behaviour.

A test should first confirm the module compiles against the renamed helpers. Then, on a device or in a Robolectric run, it should check that opening an existing audit pre-fills the title field with its name. It should check that a new audit shows an empty title without crashing. It should check that save, archive and complete write a timestamp in the format readers expect, and that discard on back removes the attached document and closes the screen. It should check that the print warning appears when sync is not ready. Finally, it should check that the repository listener receives the audit's document id after a successful save.